Cloud callbacks across the app check for success by comparing the result code with a bare literal 1. The meaning isn't clear at the call site, and the same magic number is scattered everywhere. The success check should read as an explicit, named cloud success code so it's self-documenting and consistent.

In CreateChannelActivity, onCreateChannel dismisses the loading dialog and then tests code == 1 to decide between setResult(RESULT_OK)/finish with a success toast and the shared cloud error dialog. The comment has to explain that 1 means success. The same literal shows up in MyPostsActivity, ThirdPartyLoginActivity, both SelectNetworkActivity variants, MagistoTrackActivity, PublishPostActivity, NetdiskFileActivity and PlaybackVideoActivity. I'll replace it with the shared ErrorCode.SUCCESS constant from com.midenor.cloud.model instead of defining a local constant per class. That way every callback refers to one definition.

Behaviour must not change, so I still need to confirm that ErrorCode.SUCCESS equals 1. I'll only touch comparisons against the success literal. Other codes, such as the -17002004 and -17003009 branches in PublishPostActivity, stay as they are. Each file needs the import; only MyPostsActivity and CreateChannelActivity need a comment update. A test should pin that a callback with the success code still sets RESULT_OK and finishes, and that any other code still reaches the error dialog.